Several Robolectric test classes each carry their own little helper that launches the main screen, taps one of its buttons and follows the resulting activity: settings, method list, collections, and inline copies for help, recent methods and the second collections button. Other tests reach across classes to borrow these helpers, such as the network update test using the settings one and the draw test using the method list one. The wanted outcome is one shared way of opening any screen from the main screen, usable by every test the same way.

Today SettingsTest has a static openSettings that calls launch, clicks R.id.settings_btn and returns follow(main, SettingsActivity.class). ChooseMethodTest has openMethodList and CollectionsTest has openCollections, both with the same three lines for a different button and class. eachHelpButtonOpensItsScreen spells the same steps out inline for R.id.help_btn. NetworkUpdateTest borrows SettingsTest.openSettings, and DrawMethodTest borrows ChooseMethodTest.openMethodList. This ties test classes to one another only because of where a helper happens to live.

Every one of these helpers differs only in the button id and the activity class, so I plan a single generic static helper on AppTestCase. It takes the button id and a Class<T> where T extends Activity, and it returns T so callers need no cast. AppTestCase already holds launch, and probably click and follow too, since every subclass calls them unqualified. That makes it the natural home, and every test inherits the helper without a qualifier. I prefer this to keeping the per-class wrappers as thin delegates, because they would still invite cross-class calls and add nothing. The new helper should carry a short doc comment. Then I delete openSettings, openMethodList and openCollections, and replace their call sites and the inline copies, including the ones for recent_method_btn and collections_btn2.

The behaviour has to stay identical. Each call still launches a fresh MainActivity, exactly as the old helpers did. The only stateful cases are the ones that launch twice in one test, and those already did so before. No new assertions are needed, because the existing tests exercise the helper. They should pass unchanged, which pins down that it clicks the given button and follows to the given type.